The decompressor ignores its fireEvent argument. Every queued extraction is created with sendEvents forced to true, so callers who ask for a silent extraction still get start, progress and completion events. The caller's choice should be honoured. The code also posts through an unclearly named bus class, and that should be the standard event bus.

Right now the method that queues an extraction checks whether the path is already running and then builds a DecompressTask with a hard-coded true for sendEvents. A comment even says that fireEvent has no effect. So whatever the caller passes, the task posts its start, per-entry progress and completion events. The fix is to pass fireEvent through to the task. DecompressTask already guards its posts on that flag, so nothing more is needed there. The shutdown path is separate. It posts a failure event for each task that was still waiting when shutdownNow returned, and it does so without looking at the flag. I am leaving that as it is, because it is a cancellation notice and not progress reporting.

At the same time I am switching from the unclearly named bus class, c_2 with its a() and d() methods, to EventBus.getDefault() and post(). Every other poster moves the same way, including the gesture listeners and DecompressTask, so all of them share one default bus. A test should queue one extraction with fireEvent false and assert that no DecompressEvent arrives. A second extraction with fireEvent true should deliver its events as before.